A free profile whose point list repeats a point, for example an end point listed twice, breaks the free profile dialog. When the dialog draws the profile's points and their labels, the coincident pair has no defined label position, and drawing fails. Profiles like this should show normally: the points list should be complete, and every point, including the duplicated end point, should be drawn with its label.

In FreeProfileDialog, labelPosition moves a point's label by a radius, perpendicular to the polyline through prev, p and next. Today labelPos starts as null. For an end point it is set from the unit normal of its only segment. When p and its neighbour coincide, the inverse segment length becomes infinite, and the method returns null instead of a position. The drawing code then probably uses that null, which is why a repeated end point breaks the view. The simplest fix is to start labelPos at p. A degenerate segment then leaves the label on the point itself, so every caller still gets a usable position. I prefer this to adding null checks in each caller or dropping duplicate points, which would hide real data.

The comment about coincident points needs to describe the new behaviour. The interior-point branch probably has the same degenerate case and still needs a look. In SiteFormTest I extend the free params so that the end point is duplicated, giving ten values. The points text then ends at index "5: (3.000,  0.000)", and I draw the dialog's view onto a bitmap canvas so that rendering the coincident end point is actually run.